The file explorer adapter no longer fits the item view holder and the header's sort option, which have probably changed in other files. Recycling must still cancel each row's progress and sync subscriptions. Tapping the sort field must not crash when no sort option is set.

When a holder is recycled, the adapter calls getProgressDisposable() and getSyncDisposable() on ItemViewHolder and disposes both results. The sort field's click listener passes the captured sortOption straight to listener?.onSortSelected. The holder probably now exposes these disposables as Kotlin properties, so the getter calls have to become progressDisposable and syncDisposable. The disposal itself stays the same, null-safe and only for ItemViewHolder. sortOption now appears to be nullable, while onSortSelected probably still takes a non-null value, so the current call no longer fits.

I could force the value with !!, but that would crash on a header bound without a sort option. Wrapping the call in sortOption?.let skips the callback when the value is null and keeps the existing view null check. Other callers of the holder's old getters still need a look. A test should check that recycling an ItemViewHolder disposes both subscriptions. It should also check that a sort click fires onSortSelected with the current option, and fires nothing when the option is null.